The Hilt base class for EnterpriseCardActivity, like its siblings for the other enterprise, staff and mobile-binding screens, is written against short, unclear type and method names instead of the Hilt library's own API. That makes the injection path hard to read and review, and it ties the class to names that do not say what they do. I want each of these base classes to speak Hilt's public vocabulary directly, with the same one-time injection and view-model factory behaviour as today, so they read like ordinary Hilt-generated bases.

Today the class implements c_2, exposes componentManager() returning tc.b_2, builds its default ViewModelProvider.Factory through rc.a_2.a, and in inject() casts itself through e.a before handing itself to EnterpriseCardActivity_GeneratedInjector. Where those short names come from is unclear. From how they are used, they probably play the roles of Hilt's component-manager holder, component manager, activity view-model factory helper and unchecked cast. The injected flag is already set before the injector runs, so injection happens at most once per instance even if it throws.

I plan to replace each one with the Hilt type that fills that role: GeneratedComponentManagerHolder, GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I also plan to cast generatedComponent() to an injector interface named EnterpriseCardActivityInjector. I don't want to add local wrappers that keep the old names alive. That would just hide the real API behind another layer. The injected guard and the double-checked lazy creation of the manager stay as they are.

Several things still need a look. The injector interface has to exist under its new name with injectEnterpriseCardActivity. getComponentManager()'s return type has to be compatible with GeneratedComponentManager<Object>. The sibling base classes for EnterpriseCreate, EnterpriseDimissionStaff, BusinessStaffManageNew and BindMobile need the same edit, or the builds will mix the two vocabularies. Some of them still declare their manager field with an unclear type, so that needs checking too. The unsafe cast is unchecked, so a bad cast would only fail at the injector call.

A test should pin down three things. Injection runs exactly once when the context listener fires repeatedly. The activity's default factory is Hilt's activity factory wrapping the superclass factory. The activity is an instance of GeneratedComponentManagerHolder.